The service tests leak state between runs. One test changes the service cycle interval and restores it only at its very end, so a failing assertion leaves the altered value behind for later tests. Another test builds its own Robolectric lookup of the overlay windows instead of using the shared helpers. Every test should start from a known interval, and overlay windows should be reachable through the common test base.

The shared setup in BaseProva already resets TemperaturaService.inesecuzione and ultimocicloms, but not intervallocicloms. A test in RegoleServizioTest sets the interval back to 10_000 as its last statement. If any assertion before that fails, the override stays, and later tests depend on execution order. I'll reset intervallocicloms to 10_000L in the common setup next to the other service fields and drop the manual restore from the test. A try/finally inside that one test would also work, but the base reset covers every future test that changes the interval too.

overlayfnz already pulls the views from ShadowWindowManagerImpl inline, and the settings test repeats that extraction with fully qualified names in a private overlaysfondo. I'll move the extraction into a base helper that returns the list of window views. overlayfnz becomes a one-liner over it, and the alpha check reads the background of the last window through it. The tests should show the interval starts at 10_000 regardless of order, and the overlay text and alpha assertions behave the same as before.